UsageQueryAdapter, like its sibling adapters and handlers, refers to Kotlin runtime concepts through unclear aliases: a null-check helper and a continuation type called runningFold. The adapter should use the standard Kotlin null check and Continuation type, so its suspend signatures match the interfaces and callers that already expect them.

UsageQueryAdapter wraps a UsageQuery data source. Its constructor null-checks the argument through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer. Its update and load overrides take a runningFold parameterised over map of BalanceRecord or ManifestVersionDetector, and both pass that straight through to usageQuery. What these helpers are for is unclear from their names. The same pattern is being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation across many handlers and adapters, so this class has to follow or its overrides stop lining up with ScopeBindingMode.

I keep the change narrow. I swap the null check for Intrinsics.checkNotNullParameter with the same empty message, retype both continuation parameters as Continuation with the same generic bounds, and add the two imports. The forwarding stays exactly as it is. ScopeBindingMode and UsageQuery probably need the same Continuation signatures, and that still needs a check. A test should confirm that a null dataSource is still rejected, and that update and load pass the same continuation through and return the data source's result unchanged.